Each time the center order card is given a new list of orders, it registers one more page-change listener on its order pager. Listeners from earlier data sets stay attached and keep firing on every swipe. Only the listener for the current data should respond.

In the branch that runs when there are orders, the view calls processIndicator(orders[0]) and then attaches an anonymous ViewPager.SimpleOnPageChangeListener to mBinding.orderViewpager. Its onPageSelected reacts to the selected position inside a try block. Nothing ever detaches it. When the binding method runs again, a second listener stacks on the first. Older listeners probably hold on to the earlier orders list, so on a swipe they may index into stale data or repeat the indicator work.

The view has no field for the listener, so I am adding a nullable mPageChangeListener. Before registering the new listener I remove the one held there, then store the new one and add it. I could call clearOnPageChangeListeners, but that would also remove listeners other code may attach to the pager. On the first call the field is null and the remove step is skipped. The else branch that hides orderContentLayout does not detach anything, which I leave as it is. A test should bind orders twice, swipe once, and check that the handler runs a single time with the newest list.